The generated data-binding classes, such as the mission list, card, round image, share card, QR code and item code bindings, use single-letter method names like Z, Q, E, L, q and c0. Nobody can tell what these do without reading their bodies. They should have descriptive names that say what each does, so the binding code is readable and easy to maintain.

In this binding class, the constructor tags the root view through Z(root) and then calls markDirty. That method sets dirtyFlags to 0x1L and calls Q, which from its use probably asks for a rebind. E reports whether dirtyFlags is nonzero. L ignores field changes and returns false. q clears dirtyFlags. I want names that match these roles: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. In the classes that override c0, which always returns true, that becomes setVariable. Because E, L and q carry @Override, the superclass that declares them must be renamed in the same step, along with every caller. Otherwise nothing compiles. I also rename across all the binding classes at once, not just this one.

Adding descriptive wrappers that delegate to the old names would leave two names for each operation, so I am not doing that. Comments that still mention E need a look as well. A test should confirm that a new binding reports pending bindings, that executeBindings makes hasPendingBindings return false, and that onFieldChange returns false.